The tests for the application records screen do not exercise rows the way a user does. Opening a detail calls the list's item click directly, and the withdraw test clicks the "撤销" button on an unattached adapter view without ever swiping to reveal it. The rows are swipeable, so a broken swipe, a tap the swipe layer swallows, or an action that never becomes visible would all go unnoticed. The tests should drive real touches on a laid-out row: a short tap opens the detail, and a left swipe fully shows the withdraw action before it is pressed.

Today `row` returns `list.getAdapter().getView(0, null, list)`, a view built by the adapter but never attached to the list or laid out. `detail` calls `row` and then `performItemClick(null, 0, 0)` on the ListView. That bypasses whatever touch handling the row's swiping part does, so the test cannot tell whether a tap on a swipeable row still reaches the item click. In the withdraw test, `row(...)` is the same detached view, so asking for widths or scroll offsets of the `R.id.delete` action would mean nothing. A touch test needs a row the ListView has really laid out.

I'll add a helper that calls `row` (presumably to wait for the data), idles the looper, and returns `getChildAt(0).findViewById(R.id.record_item)` from the ListView. That is the laid-out child's swiping part. A second helper sends a sequence of MotionEvents to that view: DOWN at the first x, MOVE for any middle positions, UP at the last, all at a fixed y of 20 with 100 ms between events, then idles. A tap becomes `touch(row, 100, 100)`, a down and up at the same spot. `detail` then expects the tap to start an activity via `AppRun.nextStarted()`. I prefer real dispatched events over calling an item click or a handler method directly, because the regression I want to catch lives in touch handling. Spacing events 100 ms apart keeps a two-event tap well below a long-press timeout, though that timeout is worth checking.

For withdrawal, I'll swipe from x 300 to 0 in 75-pixel steps and assert two things: the delete view has a positive width, and the row's `getScrollX()` equals that width. That pins down that the swipe opens exactly as far as the action, not partway and not past it. After that the existing click and the waits for an empty list and "暂无申请记录" stay as they are. One loose end: the test still calls `row` before `shown`, which is redundant because `shown` already does it, but it does no harm.